The base tile class still implements the tile interface from the old ui.tile package, while the watchface service and the complication factory now work with com.eldevik.tiledv1.tile.Tile. Tiles must implement that interface so the project builds and the factory can hand them out unchanged.

Today the abstract Tile implements com.eldevik.tiledv1.ui.tile.Tile and marks setStyle(ThemePaints) and setLowBitMode(boolean) with @Override. The factory's create now returns a Tile, and the service imports the interface from the tile package. So the base class has to implement that interface instead. Its methods are probably named setController and setInteractive, and @Override requires the names to match exactly. I could keep the old interface and add adapter methods. I prefer to retarget the class directly, because the old package is being dropped and duplicate methods would only drift apart.

I only rename, and the bodies stay the same. setController still builds the tile's own ThemePaints, and setInteractive still calls style.setAntiAliasOverride(b). Ambient mode still calls setDark. The name setInteractive is unclear for what sets an anti-alias override, so the call sites in the service still need a look to confirm they pass the same flag as before.

Every subclass must follow the rename, including ShortcutComplication and ComplicationTile, which also rename draw to drawContent. A test should check that setController gives the tile its own ThemePaints copy and that setInteractive(true) sets the anti-alias override.